When a user posts a reply in the comment dialog, the reply count for the parent comment does not update properly. The reply target seems to be cleared before the count update reads it. Replies should bump the correct parent's count and only then leave reply mode.

Separately, this reply callback and its sibling network callbacks are written against call and response types with unclear names, such as `b_2`, `a0_2`, `.b` and `.a()`. They should use the standard Retrofit `Call` and `Response` types so the code is readable and consistent across the app.

`SubCommentCallback` currently takes a `b_2<SubCommentResponse>` call and, in `c`, reads the body through a field named `b` on an `a0_2` response. It checks success through `a()`. Those names are unclear, and the neighbouring callbacks (`AddCommentCallback`, `UserResponseCallback`, `ProfileUnfollowCallback`) and `CommentDialog2` itself are moving to `retrofit2.Call` and `retrofit2.Response`. I'll switch this class the same way: the constructor and both overrides take `Call`, `c` takes `Response`, and I use `body()` and `isSuccessful()`. The signatures have to match whatever `ApiCallback` now declares, so this goes in lockstep with that base class rather than on its own.

The behavioural problem is ordering. On a successful reply, the callback clears the edit text and calls `commentDialog.resetReplyTarget()`. Only after that does it call `updateCommentCount(false, true, commentDialog.replyComment)`. `resetReplyTarget` probably clears `replyComment`, so the count update most likely receives a cleared target and cannot find the parent to adjust. Capturing the comment in a local would also work. Simply calling `updateCommentCount` first is the smaller fix, keeps the existing field-based call, and still leaves reply mode at the end.

The rest stays as is. The early return when the dialog is no longer showing remains. The failure override `b` stays empty. The null-body and unsuccessful-response paths still do nothing beyond `super.c`. A test should post a reply while a reply target is set and check three things: `updateCommentCount` receives the non-null parent comment, the text field is cleared, and the reply target is reset afterwards. It should also confirm that a dismissed dialog or an unsuccessful response leaves the adapter and counts untouched.